Null-safe equality checks are routed through a local helper, ObjectsUtil2, which has two differently named entry points, areEqual and equal. Both are used across equals methods and lookups, including ObjectLongMap's key probing. The codebase should use the standard Kotlin runtime equality helper everywhere instead, so that this duplicate utility can go.

Right now ObjectLongMap compares probed keys against the requested key with ObjectsUtil2.areEqual, both in the lookup loop and in the insert path, where a candidate slot that fails the comparison is cleared from the candidates mask and probing continues. Other classes call either ObjectsUtil2.areEqual or ObjectsUtil2.equal for the same null-tolerant comparison. I want one helper, kotlin.jvm.internal.Intrinsics.areEqual, since the project already depends on the Kotlin runtime (kotlin.Pair and Function1 are imported elsewhere). Keeping a local wrapper only adds a second spelling to maintain.

In this map the swap is a one-for-one replacement, and a new import of Intrinsics is needed. The probing arithmetic and the control-byte logic stay as they are. I still have to check that ObjectsUtil2 does nothing beyond null-then-equals before I retire it. Null keys are the edge case that matters. Tests should cover lookup and insert with colliding keys, null keys and equal-but-distinct key instances, so a regression in slot matching shows up.